The default tuple-to-JMS converters ignore the JMS type in the tuple's header sub-tuple. Instead of putting the header's type field onto the outgoing message, they read the type from the new message and write it back into the header. So producers cannot set the JMS type from data. Two other faults exist. A null byte correlation ID wipes out a string correlation ID set in the same header. A null properties sub-tuple is not handled. The header's JMS type should reach the message.

In the header-handling block, the type branch is backwards. When typeHdrField exists, it calls jmsMessage.getJMSType() on the message being built and copies any non-null value into hdr. So the user's jmsType never reaches the message. The fix follows the priority field's pattern: if the field exists and is not null in hdr, call setJMSType with hdr.getString. A null type then leaves the message alone. Writing back into the header was never useful, because the message is fresh. The correlation ID handling has a related ordering problem. The string ID is applied first. Then a null bytes field calls setJMSCorrelationID(null), which erases it. I keep the "preserve JMS behavior" clearing, but only when there is no string field or it is also null. A non-null blob still wins, as before, and is still copied.

In the property section, the code calls t.getTuple on jmsPropField without checking whether the sub-tuple is null. It is probably safer to skip the fieldsInProperties loop when the whole sub-tuple is null. I'd still check how a null sub-tuple behaves downstream. The test should build a schema with the header tuple and a plain field. It should set jmsType to "quote" on the header, run a DefaultToJMSMapMessageConverter against a real session, and assert that getJMSType returns "quote". A correlation-ID case with a string ID and a null bytes field would be a useful next test.